When an ftcontains predicate has a dynamic (external-variable) search string, the full-text options written after it are not honoured at run time. Stop words such as `with stop words ("at")` are ignored, so a query like `//book[summary ftcontains {$q} with stop words ("at")]` with `$q` set to "documents at words" does not match as it should. Dynamic searches need to respect the declared stop words just as literal searches do.

Right now the restriction built in FullTextExpression hands DynamicFullTextRestriction the shared singleton `FTContainsOperator.getInstance()`. That operator calls `FTOperandFactory.create` with null for stop words. So whatever stop-word lists the FullTextContains node carries never reach evaluation. To fix it I first need those definitions exposed on FullTextContains, through a `getStopWords()` accessor. Then I build a list of FTStopWords, wrapping each StopWordsDefinition in a DynamicStopWords, and give it to a per-expression FTContainsOperator. That means the constructor has to become public and take the list. I keep the singleton, now built with null, for existing callers.

The operator also has to bind the operand before `initialize`, so the stop words it refers to get compiled. It binds with `Integer.MIN_VALUE` so that no operand is actually bound. If there are no stop-word definitions, the getter returns null, so I guard against that and pass an empty list.

While testing "any word" I also need to check the postfix ordering for FTOr/FTAnd in the factory. I'll add engine tests with the books example that cover three cases: "any word", "with stemming", and "with stop words ("at")" using an external variable.